In the video player control view, the code that scrolls the series list to the current episode stores that episode's position in a variable named `position1`. The name says nothing about what the value is and reads like a leftover placeholder. Both places that do this should use a name that clearly means "index of the current episode", so the scroll logic is easier to read and maintain.

The same pattern appears twice in VideoPlayControlView. One copy sits in the branch that hides sourceRecycler, speedRecycler and kernelRecycler. The other runs after seriesRecycler.models is set from the matching source. Each copy looks up currVideosBean in videoSourceData.videoList with indexOf. If the result is neither null nor -1, it calls videoDetailActivity.scrollSeriesToIndex on seriesRecycler. The local holding that result is called `position1`. The trailing digit suggests a second position exists, but none does, and the name does not say that the value is an episode index.

I'm renaming the local to `episodeIndex` in both blocks and leaving everything else alone. The null check, the -1 check, the `!!` on currVideosBean and videoSourceData, and the scroll call all stay as they are, so behaviour does not change. I'm deliberately not pulling the two copies into a shared helper. That would be a bigger edit than a readability rename needs. The variable is local to each block, so nothing outside this file has to change. No new test is needed beyond checking that the code compiles and the series list still scrolls to the current episode.